The API request classes parse responses and join error messages through opaque helpers like o_2.j, o_2.h and b_2.j, borrowed from unrelated Android packages. Nobody can tell what the parsing does. The code should state its JSON access and string joining directly, with the same behaviour.

In MobilicidadeRequest, o_2.j(response, "cliente") yields the "cliente" object, and the errors loop joins entries with o_2.h for the newline separator and b_2.j(...).append(...) for each entry. Judging by how they are used, o_2.j probably parses the body and takes the named object, o_2.h concatenates, and b_2.j wraps a StringBuilder. I could rename the helpers into a utility class, but that keeps a layer of indirection for one-liners. Building new JSONObject(response).getJSONObject("cliente") inline is clearer. It still throws JSONException, which the surrounding catch already rethrows unchecked. Plain string concatenation is enough for the join.

The separator still runs only when i != 0, so a single error gets no newline. Once these calls are gone the two imports should be dropped. The same pattern sits in NtkRequest, ShoppingRequest, ClientRequest, LoginRequest and others. In ShoppingRequest, o_2._values and o_2.p map to PointOfInterest.types and nameOfType. TermsRevokeRequest then needs to declare JSONException. Tests should pin down the joined message for zero, one and several errors, and the -1001 result when "cliente" is missing or null.